In the banquet selected-package list, the grid that shows a package's items comes out the wrong height. With only one to three items it can collapse to zero height and hide them. Larger sets lose a row, so items get clipped. The grid should be tall enough for every row of items.

Right now resizeGridView sets the height to the grid's current height times childCount / maxCol. Integer division counts every row beyond the first. With maxCol 3, a childCount below 3 gives a multiplier of 0, so the layout height becomes zero. A childCount of 6, which the doc comment says seven items pass, gives 2 where three rows are needed. The fix is to add one to the quotient. That treats the existing height as one row and scales by the real row count, so a single row keeps its height instead of collapsing.

I'll update the doc comment to match. Its example becomes 6 / 3 + 1 = 3 rows, and 1 to 3 items make one row. I am not rewriting this as a ceiling over the raw item count, because the call sites pass childCount with the offset already worked in. I should still check that every caller passes the value the comment describes.

The method still multiplies by gridView.getHeight(), so it only works if that is one row's height when it is called. A test should pin down that one to three items give one row's height and seven give three.